The configuration getters in ServerConfig are noisy. Each one copies its field into an untyped local and then casts it back to the type it already has. That looks like a conversion that could fail, it hides the real types from readers and tools, and it makes a simple accessor harder to scan. A few other places have the same habit of parking a value in a throwaway local just to return it. I want these accessors to read as plain typed returns. Behaviour must not change: the same values, nulls included, and the same loading before each read.

Every getter I am touching in ServerConfig has the same shape. It calls get(), which probably makes sure the record is loaded before a field is read. It then assigns the field to a local named retval_ of type Object and returns that local with a cast to the getter's declared type. This covers the accessors for agent poll, rollup count, max collector threads, subscriber, max public real names, the Mom-managed flag, agent priority, the MI roll zone, second of day and day of week, the security console URL, ignores-subnodes, trust interval and gather times. The matching setters take exactly the types the getters return: Long, Integer, Boolean, String, SubscriberConfig and GatherTime.RecSetOf. So the fields are almost certainly declared with those types, and the widening to Object followed by a downcast does nothing. The cast cannot fail today, but it tells a reader that it might.

The fix is to return the field directly after get(). Before I do, I still need to check each field declaration, such as itsAgentPoll, itIsMomManaged and itsGatherTimes, to confirm the declared type matches the getter's return type. If one were declared more loosely, the direct return would fail to compile and would need a real decision rather than silent removal. The compiler will flag any such case, which is part of why this approach is attractive.

I considered keeping the local but giving it the precise type instead of Object. That still leaves a pointless temporary in every accessor. Leaving the pattern alone would keep a false hint of runtime conversion. A direct return is the smallest form and matches what these accessors actually do. I keep the get() call in every getter untouched, because removing or reordering it would change when data is loaded. Nothing in this cleanup is about that.

On edge cases, null values pass through unchanged. A cast of null to a reference type is null, and returning the field directly also yields null, so callers that check for an absent configuration value see the same result. Boxed types stay boxed, so no unboxing is introduced and no new NullPointerException can appear. The checked APIException in each signature stays, since get() can still throw it.

The same tidy-up fits a few other spots with the same habit. In AbstractSiteCriteria, the first level ID is held in an Object local and cast to String before returning. Returning fetchLevelIDs().get(0) directly only compiles if that list is typed to hold strings, so I need to confirm its element type. The comment there speaks of a non-string entry falling back to an empty string, and that depends on a cast failing inside the try, so I need to check whether that comment still holds. In NormBinStruct, the token is stored in a String local before being parsed as a Long or Double, and it can go inline inside the existing try. In TrustZone, the new String built from the encoded bytes can be returned directly. None of these should change results.

For tests, the main guard is that the project compiles with the precise returns. Beyond that, a round-trip test on ServerConfig should set each field through its setter and confirm the getter returns an equal value. It should also confirm that an unset field still reads back as null. For the token parsing helpers, a check that numeric tokens parse and malformed input still reaches the catch branch would pin the behaviour.